The date field's text-update helper is typed against opaque types (P0_2, SwitchingLambda, ObservableState), not the real Material 3 date picker API. A date field composable cannot hand it a DatePickerState, a plain lambda and a MutableState<String>. Make it take those types so the field's text can follow the picked date.

Today ValueUpdateCoroutine takes a P0_2 state, a SwitchingLambda and an ObservableState. In run() it checks state.b() for non-null, invokes the lambda, and casts the result to String into outputState.value. The names are unclear and do not match the Compose API that surrounding code is moving to, such as LocalizedDatePickerDialog taking a DatePickerState and Modifier. So a caller holding a real DatePickerState cannot use this class.

I keep the behaviour exactly. I swap the parameter types for DatePickerState, () -> Any? and MutableState<String>, read selectedDateMillis where b() was read, and add @OptIn(ExperimentalMaterial3Api::class) since DatePickerState is experimental. The unsafe String cast stays, so a lambda returning null or a non-String still throws. Callers that pass the old types probably need a look. A test should pin down two things: nothing is written when no date is selected, and the formatted string lands in the MutableState once a date is picked.